Receipt printing has several small faults. When the customer or merchant copy is printed first, the other copy's button stays disabled, so the second copy cannot be printed. The file stream opened while saving the receipt image is never closed. The terms-and-conditions text appears on receipts for CITI BANK, where it should be left off. Amount formatting goes through a float, so large amounts lose precision or come out in exponent notation, which produces wrong printed totals. All amounts should print exactly, truncated to two decimals.

In the dialog's click handlers, printing the customer copy disables btnCancel, prints, and hides btnOkay, but nothing enables btnCancel again. The merchant handler has the same mirror-image fault with btnOkay. Since the dialog only closes once both copies have printed, the user is stuck. I'll re-enable the other button right after the copy prints and its own button hides. That matches the existing idea that each button hides itself once used.

In the image-saving code a FileOutputStream is opened and written to but never closed, which leaks a file handle every time a receipt is saved. I'll close it right after the write. The terms text is appended to TvTC for every bank. I'll skip the append when the bundle's bank_name equals "CITI BANK", ignoring case. The check has to tolerate a missing bank_name, so it tests for null first and otherwise appends as before.

The main problem is formatamnt. It does String.valueOf(Float.parseFloat(amnt)) and then splits on the '.'. A float holds about seven significant digits, so larger amounts are silently altered. As the doc comment admits, values from 10,000,000 upward turn into exponent notation, which the split can't handle. Patching the exponent case would still leave the precision loss, so I'll parse with BigDecimal, set the scale to 2 with RoundingMode.DOWN, and use toPlainString. That keeps the documented truncate-not-round rule and always yields a '.' with two digits for the split logic. BigDecimal rejects leading and trailing whitespace, which Float.parseFloat tolerates, so I trim first. Input that isn't numeric still throws, as the comment says it does. Truncation is toward zero, so negative values also cut rather than round. The doc comment needs rewording, since "100.0" is no longer an intermediate step.

Tests should pin these results: formatamnt("100") gives "100.00", "12.345" gives "12.34", "10000000" gives "10000000.00" with no exponent, and a padded " 5 " still parses. Also check that after either copy prints, the other button is enabled, and that TvTC lacks the terms text for CITI BANK but keeps it for other banks and when bank_name is absent.